The cloud save-file code still routes file access through the old `FileUtils3` helper. It also asks `AppContext` for the current activity. The rest of the project is moving to one file-utility class and to `ActivityCallbacks` as the single source of activity tracking. This class should follow the same conventions so both helpers can be consolidated without breaking its thumbnail loading or UI refresh.

Right now `SaveFileCloudManager` opens thumbnail input streams with `FileUtils3.openInputStream`. It resolves the thumbnail file with `FileUtils3.getFileFromPath` before the size check that picks the small image when the file is over 1M or empty. `refreshSaveFileUI` gets the top activity from `AppContext.getCurrentActivity()` before checking for `DownAndUpActivity`. The same migration is underway in `CloudDiskUtil`, `CloudCopyTask`, `CloudFileHelper`, `FileCrypt` and others. This class has to move too, or the old entry points can't be retired.

I'm keeping this a straight swap to `FileUtils` and `ActivityCallbacks.getCurrentActivity()` with the same method names. I'm not adding a local wrapper, because that would just be another indirection to clean up later. I still need to confirm that `FileUtils` offers `openInputStream(String)` and `getFileFromPath` with the same behaviour, including throwing `FileNotFoundException`, which the existing catch relies on. I also need to confirm that `ActivityCallbacks.getCurrentActivity()` can return null the same way, since the null check stays. The imports need updating. A test should pin down that a missing thumbnail still falls into the FileNotFoundException handling and that the refresh goes no further when no activity is current.